The home header banner view calls its image loader and its analytics tracker through unclear names, a chain on `com.f.a.v` and `c_2.c`. Nobody can tell what those calls do, and they don't match the image-loading and Umeng analytics APIs the other header views use. Please make this view use the libraries' readable public calls. Banner images should still load the same way, and the "Head_Banner" click event should still be reported.

Today `fillBannerItem` loads each banner image through `com.f.a.v.a(getContext()).a(model.getImage()).b().a(itemView)`. `onBannerItemClick` first calls `c_2.c(getContext(), "Head_Banner")` and only then reads the type. That event fires on every click, including clicks whose type is null. The names are unclear, and they don't fit the imports the file already uses, like `AfterViews`, `EViewGroup` and `ViewById`. The sibling header views are moving to Picasso and `MobclickAgent`, and this view should read the same. My reading is that the chain is Picasso's context/load/fit/into and `c_2.c` is `MobclickAgent.onEvent`. So I import `com.squareup.picasso.Picasso` and `com.umeng.analytics.MobclickAgent` and call `Picasso.with(getContext()).load(...).fit().into(itemView)`.

I keep the `fit()` step so the banner images scale exactly as before. I keep the event name and its position ahead of the type handling, so analytics counts don't shift. I'm not touching the routing logic or the `String.valueOf` handling of data. The other header views get the same kind of conversion, except that LiveHomeHeaderView still calls `Picasso.a(...).a(...).a(itemView)`, and the project has to have the Picasso and Umeng analytics artifacts on its classpath. A test should check that a bound banner item loads its image URL with fit into the item view, and that a click reports "Head_Banner" even when the type is null.